The frame editor, EditFramesActivity, still depends on the old packages and old sticker API. It imports ResourceCompat, core.ApiService, stickers.* and util.ListSizeHelper, and it uses TextSticker's old fields drawable, bounds and maxTextSize and the old method resizeText. Those classes and members have moved or been renamed elsewhere in the project, so this screen no longer compiles against them. It should use the current API service, sticker classes and list helper so that it builds again. Adding a text sticker from the text editor should still behave as it does today.

Today the activity handles a result with resultCode -1 and requestCode 100 by building a TextSticker. It loads the transparent_background drawable through ResourceCompat and stores it in textSticker.drawable. It sets bounds and textBounds from the drawable's intrinsic size, takes the text from AppData.NAME and the colour from AppData.position, sets a 300 sp starting size, copies that into maxTextSize, and calls resizeText before adding the sticker to the StickerView. The StickerView it adds to now imports DrawableSticker and Sticker from app.sticker. The other screens are moving to app.core2.ApiService and helpers.ListSizeHelper. So this file's imports and member names point at packages and members that are being replaced, and the whole problem is a build break.

The fix is mechanical. I import DrawableSticker and TextSticker from app.sticker, ApiService from app.core2 next to the existing ApiClients, AppData and AppUtils, and ListSizeHelper from helpers. For the drawable I use androidx ContextCompat.getDrawable. It does the same job, so I don't need to chase down wherever ResourceCompat went. On the sticker the renames are drawable to background, bounds to backgroundBounds, maxTextSize to textSize, and resizeText to fitText. I also update the comment that names the method. textBounds, text, textPaint and alignment keep their names, so those lines stay as they are. I'm not changing behaviour: the 300 sp start, centre alignment and the font-from-asset-path rule all stay.

One thing needs a check. The old maxTextSize was the ceiling that resizeText shrank from. I have to confirm that textSize on the new TextSticker plays the same role for fitText, meaning it is the starting or maximum size and not a fixed size, or long names will overflow the bounds. I also want to confirm that fitText measures against textBounds as resizeText did. The unused CompatState.lock read stays; it's harmless. The other files that import core.ApiService or util.ListSizeHelper move in step.

A test should return a result with resultCode -1 and requestCode 100 and AppData.NAME set. It should assert that one TextSticker is added with the transparent background and that its text fits inside textBounds. It should cover both an empty font title, which keeps the default typeface, and a non-empty asset path. The simplest guard, though, is that the project compiles with no references left to the old packages.